The cart bottom sheet still relies on the project's old reactive wrapper packages: a custom disposable, a custom IO scheduler holder and a custom API observer with its own callback. It also reads the user's api id through the old session accessor on the app instance. Other cart screens are moving to plain RxJava types and the API manager's user. Left as is, this sheet no longer fits the rest of the code and may stop compiling as the old packages go away. Loading the cart and increasing, decreasing or removing items should keep working exactly as they do now.

Today the sheet makes four API calls with the same shape. `loadCart` calls `getCartItemDetails` with the listener's source tag, the api id and "hd". `onItemClick` calls `increaseCartItem`, `onRemove` calls `removeCartItemV4`, and `onDecrease` calls `decreaseCartItem`. Each chain subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. Each then subscribes an anonymous `ApiObserver<>` that overrides `onSubscribe` and `handleResponse`. The api id comes from `App.getInstance().getSession().apiId`. In `loadCart`, `handleResponse` stores the result in `cartResponse`. The three item actions ignore the `Response<Void>` body. Their `onSubscribe` shows progress on `binding.loaderLayout`, and `loadCart`'s `onSubscribe` handles the full loader for the first load.

The need comes from the cart screens around this one. `RestaurantCartActivity`, `PickupCartActivity` and `CustomizeFragment` are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`. `CustomizeFragment` now reads the api id from `App.getApiManager().getUser()`. If this sheet keeps the old wrappers, it depends on packages that are being dropped. It would also be the odd one out among the cart screens.

I will use RxJava directly rather than keep a thin adapter that imitates `ApiObserver`. The sibling screens already subscribe plain `Observer` instances. `onNext` maps one-to-one onto `handleResponse`, so each callback body can stay as it is and only the method name changes. `subscribeOn(Schedulers.io())` is the natural replacement for `IoScheduler.io()`. `MainThreadSchedulers.mainThread()` stays as it is, because the other screens keep it too. For the api id I will switch all four calls to `App.getApiManager().getUser().apiId`, matching `CustomizeFragment`. The extra arguments, such as the source tag and "hd", stay untouched.

There is one risk. `Observer` is an interface that requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm that each anonymous class already overrides `onError` and `onComplete`, with `@Override` signatures that match RxJava's. If `ApiObserver` supplied defaults for either, or did extra work such as mapping errors to `ErrorDisplay` or logging, that behaviour disappears unless I move it into each observer. I need to read `ApiObserver` before dropping it. The anonymous classes already use the diamond form, so type inference is no different. I should also check that `getApiManager().getUser()` is populated whenever this sheet can open. A null user would now fail at the user lookup instead of at the session lookup.

Other work probably follows. Any remaining users of the old `disposables`, `schedulers` and `observers` packages elsewhere need the same treatment before those packages can be removed. The surrounding code should be checked for `Disposable` from the old package, since the sheet's `onSubscribe` now receives RxJava's type. If the sheet stores or disposes it anywhere, that field's type must change too.

A test should pin down the following points. Each of the four calls is made with the api id from the API manager's user. `loadCart` still passes the source tag and "hd". A successful cart load assigns `cartResponse` through `onNext`. Each item action shows progress in `onSubscribe`. The error and completion paths still drive the loader and error display the same way as before. Running with trampoline schedulers in place of IO and main-thread scheduling makes these checks deterministic.